The yardage guide opens again every time the menu comes to the foreground. Returning from the guide, or from any screen launched off the menu, pops the guide right back up, so the menu can't be used. The guide should open only once, when the menu first appears.

Right now MenuActivity starts YardageGuideActivity from onStart. onStart runs on every return to the foreground, not just the first time. So backing out of the guide, or coming back from tee times, contact or any other screen, launches the guide again. The user never actually reaches the menu. The fix is to start the guide once, at the end of onCreate, after the existing setup including the thread that is started there. onStart then just calls super.onStart.

I'm not adding a "shown already" flag checked in onStart, because tying the launch to creation gives the same result with less state. One edge case: if the activity is recreated, for example after a configuration change, onCreate runs again and the guide would open again. That still needs a look. A test should build the menu, check that the next started activity is YardageGuideActivity, then call onStart and check that nothing more is started.